After a fetch fails, or after an earlier load is abandoned, the Unity video ad can never be loaded again in the same process. It also passes the raw points name to the SDK as its zone, when the configured zone should be used. Loads need to succeed again once conditions allow, and each network needs to show the zone or placement that the settings name for that point.

Today, `load` in UnityVideoAd sets `loading` and carries on, but it never clears `failed` or `completed` left over from an earlier attempt. A stale failure or `markCompleted` therefore ends the next load at once. `initialized` is static, which is what keeps init to once per process. So after a failed fetch, init is skipped and the SDK never fetches again. At the end, `spotId` is set to `arg`, the points name such as "start", rather than the zone that settings give for that point.

At the start of `load`, I reset `failed` and `completed`. If the previous attempt failed and was not completed, I also clear `initialized` so that init runs again. A load the caller gave up on does not need a fresh init. `spotId` comes from `AdContext.settings.get("unityVideo_" + arg)`, to match the `unity_` lookup in the interstitial. Both Vungle classes get the same kind of reset.

A test should pin down two things. First, a failed load followed by a retry succeeds, and so does a load after `markCompleted`. Second, `show` receives the configured zone.